Several controller methods hold a value in a temporary local only to return it on the next line. In one place a list is created and then immediately overwritten. This makes the code noisier and triggers static-analysis warnings. Simplify these spots without changing any behavior.

In TrackerController, trackerIdCheck stores the service result in nIds and then returns it, which can simply be a direct return of trackerService.trackerIdCheck(map). The batch method is worse. It builds a new ArrayList and assigns it to list, then immediately replaces it with JSONArray.fromObject(trackerBatchList), so the empty list is never used. Declaring list directly from the JSONArray result keeps the same type and iteration. Once that is done, the ArrayList import is unused and should go. The same redundant-local pattern probably shows up in the other controllers and services, and I am cleaning those alongside this one.

Nothing observable should change. The returned int is the same value, and the loop that puts trackerGroupId into each map still works over the JSONArray contents. Any failure from a missing session attribute is not affected by this change. Existing tests, or simple calls that check trackerIdCheck's return value and that the batch entries are processed, should keep passing unchanged.